The app and its activities expose the dependency component through an opaque interface, qa.b_2, with a method e(). Callers in view models, theming and tests cast to it, and those call sites are hard to read. The component should be exposed through Hilt's standard component-manager contract instead, with no change in behaviour.

Right now App implements qa.b_2 and overrides e() to return the lazily built AppComponent. InjectableActivity extends F3.a_2, implements qa.b_2, and checks in onCreate whether getApplication() is a qa.b_2. RejectViewModel and AppTheme cast the application to qa.b_2 and call e(), and several tests call e() on App directly. These names say nothing about their purpose. Hilt's GeneratedComponentManager already describes exactly this contract: an object that hands out a component through generatedComponent(). So I'll have App implement GeneratedComponentManager<Any>. Since Kotlin's Any maps to Java's Object, the activity side can implement GeneratedComponentManager<Object> and extend AppCompatActivity instead of F3.a_2. It probably needs a check that F3.a_2 added nothing beyond AppCompatActivity.

The component is still the same lazy instance, so it is still created once. I still need to confirm that the activity's componentManagerInstance() returns something that exposes generatedComponent(). Every cast site moves to GeneratedComponentManager<*>, and the instanceof guard in onCreate has to use the new type. Otherwise componentManager silently stays null. AppStartTest's assertSame on two generatedComponent() calls already pins down that the component is one stable instance.